The unaudit plugin for cost adjustment and standard cost difference bills has redundant explicit casts. `addErrorMessage` receives `(ExtendedDataEntity) billInfo`, and the result of `SerializationUtils.fromJsonString(..., Map.class)` is cast to a raw `(Map)`. These casts add noise, trigger IDE and static-analysis warnings, and hide which conversions really matter. Related validators and audit ops in the same module have the same pattern. I want these casts gone so the code reads cleanly and the warnings stop. The unaudit checks and their error messages must stay exactly as they are.

In the unaudit op, three validation branches report failures through `addErrorMessage((ExtendedDataEntity) billInfo, ...)`. One is for non-manually-added standard cost difference bills, which have a non-empty `invbillnum`. One is for create types not in `allowCrateTypeDescMap`. One is for entries whose `invbizentityobject` is `cal_costupdateapplybill`. Because `billInfo` is already passed straight to `addErrorMessage`, it is probably already typed as `ExtendedDataEntity`, though I want to confirm its declaration before dropping the cast. Separately, the `ignorevouchermap` option string is deserialized with `SerializationUtils.fromJsonString(ignoreVoucherMapStr, Map.class)` and then cast to `(Map)`. If that method is generic in the class argument, it already returns a `Map`, so that cast adds nothing either.

I am removing only the casts, not rewriting the surrounding logic. Typing the map more strongly or restructuring the error reporting would change more code than needed for what is purely a cleanup. If the return type of `fromJsonString` turns out not to be generic, removing the cast would not compile, so I need to check its signature. The compiler is the real guard here: if the cast was needed, the build fails, not the runtime. The raw `Map` assignment may still draw an unchecked warning, and that is acceptable.

The same cleanup belongs in the sibling classes. In `StdCostDiffBillUnAuditOp` the same map cast appears. The validators have casts on cache lookups and on `get(0)` of an entry collection. `CostAdjustBillAuditOp` has two `(String[])` casts around `ArrayUtils.concatAll` and a cast on an entry element. Behavior does not change, so existing unaudit tests should still pass. A test worth keeping would pin three outcomes. The error texts must be unchanged for a bill with a non-empty `invbillnum`. A disallowed create type must still fail. A bill listed in `ignorevouchermap` must still be exempted.